The sticker editing panel and its sibling editor fragments call context and adapter-position helpers through short, unclear method names such as x0() and o(). These hide what is happening and make the code hard to read and maintain. The wanted outcome is that these calls use the standard, readable Fragment and ViewHolder APIs, with behaviour unchanged.

StickerFragment gets its Context through x0() in two places: once when it builds the horizontal LinearLayoutManager for rvEditSticker in onViewCreated, and once when the adapter's onCreateViewHolder makes its LayoutInflater. The view holder's click handler switches on o() to choose a callback for positions 0 through 8. Judging by how they are used, x0() probably returns the fragment's Context and o() the holder's adapter position. I'm replacing them with getContext() and getAdapterPosition(), which match those uses. The switch cases and the null checks on listener inside each case stay as they are. Positions outside 0 to 8, negatives included, still fall through without a callback, so a click with no valid position does nothing.

The same renaming has to happen in EditPhotoFragment, BackgroundFragment and OuterFragment. There, q0() becomes getActivity(), the child-transaction chain becomes getChildFragmentManager().beginTransaction().add(...).commit(), and the Glide calls become their named forms. A test should check that tapping each sticker item still fires its matching listener callback and that the list still lays out horizontally.